Every banner carousel in the app configures its pager through single-letter calls such as L, I, M, O, E, K, G, f and C. Nobody reading the code can tell what each call does, and editing banner behaviour means guessing. Call sites should use the pager's descriptive method names so the configuration reads plainly. Behaviour should stay exactly as it is today.

Today the banner setup in this activity chains calls on bannerViewPager with opaque names. On tablets, when isPad is true, it calls L, I, M and O with a 16dp value, a 20dp bottom margin, the constant 8 and a 100dp value. It then calls E with the lifecycle, K with the click handler, G with a BannerImageAdapter(15) and f. Later, C is called with bannerList once the list is non-empty. From the arguments and the way the same chains appear elsewhere, these most likely mean setPageMargin, setIndicatorMargin, setPageStyle, setRevealWidth, registerLifecycleObserver, setOnPageClickListener, setAdapter, create and refreshData. The pager class needs to expose those names, and every caller must switch at the same time.

I am renaming the calls one for one rather than wrapping them in helpers. That keeps the order of the chain, every argument and the early return on an empty list unchanged. The other banner callers need the same rename. Those include ItemImageBannerView, ShopActivity, RecommendFragment, ShopDetailActivity, ActiveDetailActivity and MemberCenterActivity, plus any I still need to search for. A build that compiles, plus a check that tablet spacing, click handling and data refresh look the same as before, should confirm nothing shifted.